The home screen can't reach translation today: the translator can only be called from code, so users can't translate anything. Add a translate button on the main screen that opens a screen where users type text, pick a target language and see the translation.

MainActivity_ViewBinding looks up the top bar and lists by id, and it sends taps from btn_notebook, btn_write and btn_import to MainActivity.onClick. That onClick switches on the view id, and anything that is not notebook or write ends up in the import branch. The new home-screen button btn_translate has to be wired the same way, or the tap never arrives. I add one more findRequiredView call for btn_translate with the shared click listener, extend the @OnClick id list, and update the class comment from three buttons to four. Because of the fallthrough, the new id needs its own branch ahead of the else, so that it does not launch the file picker.

The branch starts a new TranslateActivity. That activity has its own binding for the text field, language spinner and result view. Its translate action sits on the top bar and is attached in initViews. The Robolectric translator test should change to start from MainActivity and tap btn_translate, checking that TranslateActivity opens. It should then type text, choose a language by its title and confirm that the server's translation shows in tv_result.